The goods detail screen is harder to maintain than it should be. Its three network callbacks (product detail, review list, posting a review) each store their Gson `TypeToken` in a local called `type2`, which says nothing about what is being decoded. The comment above the price display also describes the rule as depending on a "null or false membership flag", while the code only checks whether a user is logged in. Please make the names and that comment say what the code actually does, without changing behaviour, so future readers aren't misled.

Each callback in `GoodsDetailActivity` follows the same pattern when the status is "1". It takes the `LinkedTreeMap` data, builds a `Type` from an anonymous `TypeToken` subclass, round-trips one entry through `gson.toJson` and `gson.fromJson`, and uses the result. The three tokens target a single `GoodVO` from "product_info", an `ArrayList<GoodReviewVO>` from "review_list", and a single `GoodReviewVO` from "review". All three locals are named `type2`. Reading any one callback, you can't tell from the name whether a list or a single object is expected, and that distinction matters with Gson. I'll name them `goodType`, `reviewListType` and `reviewType` to match the element they decode.

The price comment is the other problem. It says a null or false membership flag counts as non-member. The condition beneath it is `ValidationUtil.isNull(MainApp.userInfo)`, which only tests whether any user info exists. No flag is consulted here, so the comment invents a rule the code doesn't implement. I'm fixing the comment and not the code. Whether a real membership flag should affect pricing is a product question, and the order screen's price rule also keys only on `MainApp.userInfo`. Changing one screen's logic would make the two disagree. The new wording says that no logged-in user counts as non-member, and keeps the note about which price is shown first.

These are local renames and a comment edit, so the JSON keys, the type arguments and the control flow stay as they are. The order generation screen gets the same treatment, with its `vo`/`vo1` loop variables becoming `center` and `cartItem`. Other screens probably reuse the `type2` habit and are worth a look later. For testing there is little to pin beyond existing behaviour. A check that product detail, review list and posted-review payloads still decode into the same objects is enough, along with confirming that the member and non-member price labels are unchanged.